Several screen tests repeat the same setup code. The contacts tests and the chat tests each reach into a list's private selection mode by reflection. The contacts tests and the emergency-push map test each write a small PNG to the cache directory by hand. One verification test opens the next started screen with its own intent check. The copies can drift apart and make each test harder to read. The wanted outcome is for every test to use one shared way of doing these things, so that each test shows only what it checks. Test behaviour should stay the same.

In the contacts test, the delete case gets AbsListView's private mChoiceActionMode field by reflection and casts it to ActionMode twice: once to finish the first selection, and once to reach the delete menu item. The chat test has its own private static helper that does the same thing. The photo-change case writes a 4 by 4 ARGB_8888 bitmap as PNG into the app's cache directory, and the emergency-push map test writes an identical file. The verification test repeats the same steps the base class's next() already takes: fetch the next started intent, assert its class, build and set up the activity. It only copies them because it needs the controller rather than the activity.

The base class AppTest is already where shared screen helpers live, so I am putting three things there. The first is the reflective mode(ListView) lookup, static because it needs no instance. The second is picture(String), an instance method because it uses app, which returns the written file. The third is nextStarted(Class), which returns the ActivityController; next() then calls it and takes .get(), so next() behaves as before. I am moving the chat helper up rather than making a separate utility class. That way the subclasses call it exactly as they already do, and ChatTest only loses its private copy.

The reflection must be read fresh each time it is used. After the first selection is finished, the list starts a new mode object on the next check, so calling mode(list) twice matches the old code, which read the field twice. Once this is done, Bitmap, ActionMode and FileOutputStream are unused in the contacts test, and Intent is unused in the verification test, so those imports go. The existing assertions in these tests already pin the behaviour: the rows that remain after the delete, the changed photo, the map notification, and the verification screen. No new test is needed. They only need to pass unchanged.